The virtual race profile screen has three robustness problems. It crashes when the checkpoint response comes back with an empty runner list. It also breaks when the device locale uses a comma as the decimal separator, because the distance text it formats can no longer be parsed back into a number. And the rating dialog fires 3000 ms after scheduling even if the user has already left the screen. When that happens, the dialog either fails or is used up for the rest of the process without ever being seen. All three should be handled so the screen behaves the same for every user.

The first problem is in onCheckPointsResponseSuccess. It passes checkpointresult?.RunnerInfo?.get(0) to setProfileData. A null result or a null list already short-circuits to setProfileData(null), which does nothing. An empty list, however, throws before that call is ever reached, and the existing comment admits this. I want an empty list to behave the same as null. Using firstOrNull keeps the safe-call chain and gives null for an empty list. Wrapping the call in a try/catch would also work, but that hides the intent, so I prefer firstOrNull. I'll also correct the comment so it no longer describes the throw.

The second problem is in the distance text. Several places build it with String.format("%.2f" or "%.1f", …) and then call .toDouble() on the resulting string. With no locale argument, String.format uses the default locale. Under a locale that writes 42,20 instead of 42.20, toDouble throws a NumberFormatException. The fix is to pass Locale.US to each of those four format calls so the intermediate string always uses a dot. The displayed value is a Double's toString either way, so passing Locale.US changes nothing for dot locales. I need to confirm that java.util.Locale is imported in this file. I should also check for other format-then-parse spots elsewhere in this file; I'm covering the four I know about.

The third problem is the rating dialog. The code sets vrRatingDisplay, a flag in the companion object, to true before the delay. Then Handler().postDelayed runs the dialog code after 3000 ms regardless of fragment state. If the fragment is detached by then, building a Dialog from mContext is at best pointless and at worst fails. In either case the flag stays true for the whole process, so the user never gets the prompt. I could remove the callbacks in onDestroyView, but that would need a stored Handler and Runnable, and the flag would still stay stuck. A lighter fix is to check isAdded at the start of the Runnable. If the fragment isn't attached, I clear vrRatingDisplay and return, so a later visit can schedule the dialog again. The comments need updating: the flag now holds only once the dialog has actually been shown.

One edge case remains. isAdded can be true while the activity is finishing, and I'm not handling that here. Also, setting the flag early still prevents double scheduling from two instances created close together, which is the behavior I want to keep.

Tests should cover three things. First, a CheckpointResult with an empty RunnerInfo must not throw and must leave the profile untouched. Second, the distance text must render correctly with Locale.setDefault(Locale.GERMANY). Third, after the fragment is detached before the 3000 ms delay passes, vrRatingDisplay must be false again and no dialog must be shown.